Toast messages in the driver app are shown through a class named `h.i.b.o`, using calls like `o.i(...)`, `o.g(...)` and `o.a(...)`. These names say nothing about what they do, which makes the code hard to read and maintain. Every prompt should go through one clearly named toast helper, with the same wording and behaviour as today.

In PositionDialog, `addPosition` uses `o.i` for three prompts: an empty post name (it stops before any request), "添加成功，请选择职位" after a 200 response (the dialog is dismissed), and "添加失败" for a non-200 code or in `onFailure`. In both failure cases the dialog stays open so the user can retry. The other screens use the same calls for their prompts. MyApp sets the helper up with `o.a(this)` in `initSdks`, and MainActivity calls `o.g` with a string resource for the quit hint. What these methods do is unclear from their names alone.

I will switch every caller to `ext.lib.toast.ToastUtils`. `show(String)` replaces `i`, `show(int)` takes the resource-id case, and `init(context)` goes in MyApp at the same point in `initSdks`. Changing only some files would leave two toast paths, so all callers move together, including ClipboardUtils, which used the fully qualified name. The message strings and control flow stay exactly as they are. A test should check that each prompt still shows the same text, that the dialog is dismissed only on code 200, and that toasts work after startup, which depends on `init` running.